The endpoint/signer configuration type that the app instance registration class takes in its constructor, its builder and its call-building code has a cryptic two-letter name. That makes the public builder hard to read and use. The type should carry a descriptive name that says it is an endpoint address, used consistently wherever this class refers to it, with no change in behaviour.

Right now w6 stores its configuration in a field typed `zg`. It takes a `zg` in its private constructor and in the public builder `f`'s constructor, keeps one as `signerConfig` in the builder, and passes one to `buildCall`, which reads values such as `getPort()` off it to build the `h4` registration. The type's name says nothing about what it is. Because `f` is public, callers have to spell `zg` to build a w6. I'm renaming the type to `EndpointAddress` and updating every reference here. I'm doing it as a straight rename rather than adding a wrapper or an alias type, so the field, parameter and method signatures keep the same shape and the same object flows through unchanged.

Behaviour must not change. `buildCall` still reads the same accessors, the null check in `f`'s constructor stays as it is, and the `pendingCall` handling is untouched. The type itself has to be renamed where it is declared. Every other file that imports or names `zg` probably needs the same update, and I should check that nothing looks the class up by its old name through reflection or serialization. A test only needs to show that a w6 built through `f` with an `EndpointAddress` produces the same registration request as before.